The donate label code is hard to read and maintain. Its icon type, its size and position fields, and its calls use short, unclear names, and its comment refers to those names too. It should use the standard libGDX scene2d API (Image, setSize, setPosition, getWidth and so on) like the neighbouring UI classes being brought in line. Resizing must keep the background and icon placed exactly as they are now.

Right now the label overrides a two-float sizing method named `layout`. It calls super, then places `view.background` and then the icon using fields and methods with unclear names: `k_3`, `l_2`, `i_3`, `j_3`, `k()` and `a(x, y)`. The placement itself is correct. The background is centred horizontally on the label. Vertically it sits at half the label height plus half of `k()`, minus 5% of the background's own height. The icon is then centred on the background's final position. The only problem is that none of this can be read, and the code does not match the other UI classes. Those classes are moving to `Table`, `Image`, `JsonValue`, `setSize` and `setPosition`, and they override `setSize` instead of `c`.

I'll type `icon` and the constructor parameter as `Image`. The hook will be the `setSize(float, float)` override, so it matches how `GuildDataTab` and `ChallengeTab` re-lay themselves out. I'll map the width and height fields to `getWidth`/`getHeight`, the x and y fields to `getX`/`getY`, `k()` to what is probably `getPrefHeight`, and `a` to `setPosition`. I'll also rewrite the comment in plain words. The order has to stay as it is, because the icon reads the background's position after it moves. Callers that build this label with an icon, probably in `DonateTab`, need a look to make sure they pass an `Image`. A test should size the label and check that the background's x equals half the difference of the widths, that its y follows the formula above, and that the icon's centre lands on the background's centre.